Several job tests hand the picker's result back to the calling screen themselves: they build an Intent and call receiveResult on the caller's shadow, which the real system would do on its own. The group-avatar test should instead rely on the result arriving the way it does for a real user.

Right now GroupAvatarJobTest taps the second avatar in the grid and waits for ChooseGroupAvatarActivity to finish. It then reads the result code and intent from shadowOf(choose) and calls shadowOf(create).receiveResult with a freshly built Intent. That manual step is exactly the "system hands the result back" behaviour the comment describes. It means the test passes even if nothing in the run loop would ever deliver the result. I'm making the launcher deliver a finishing activity's result to the activity that started it. With that in place, the manual hand-off has to go. If both stayed, CreateGroupActivity would likely get onActivityResult twice, and a double-applied avatar could hide or cause bugs. GroupBattleJobTest and EditProfileJobTest drop the same call, so the three stay consistent.

I keep the check that the picker finished with RESULT_OK, because that still describes the picker's contract. After that, runUntilScreen(CreateGroupActivity.class) and the rest of the flow, starting with setting the name to "Painters", must pass with the result delivered only by the harness. That is what the test now pins down. The Intent and ShadowActivity imports become unused and are dropped.